The goods adapter's bind method and its view-holder calls use single-letter names (r, a, c, j, g) whose meaning is unclear. A reader cannot tell at a glance which call sets text, which hides a view and which looks one up. The binding should read with descriptive names (binding an item, getting a view, setting text, hiding a view), matching the other adapters, while each item still looks and behaves exactly as it does today.

Today the override is named r. It looks up the icon with helper.a, sets title and unit text with helper.j, and hides is_dd_ziying_tv and shop_layout with helper.g(…, true). It makes ll_tags INVISIBLE through helper.c and reads the price view through helper.a again. So two different letters, a and c, both return a view, and nothing in the names says so. I plan to rename these calls in place: r becomes convert, a and c both become getView, j becomes setText, and g becomes setGone. I am not wrapping them in local helpers, because a second layer of names would only add indirection. Other adapters already override convert, so this adapter then reads the same way. Keeping @Override means the compiler confirms that convert really overrides the base adapter's method and is not left as an unused new method.

Behaviour must not move. The requireNonNull check on the icon view stays before the image load. The unit is still "" when empty or null, otherwise "/" plus the unit. ll_tags stays INVISIBLE rather than GONE, so it keeps its space, and the formatAmount sizes 11, 15, 15, 11 stay unchanged. Other adapters still use the short names in places, for example an r override and leftover j calls, and they probably need the same pass. A test should bind a sample item and check the title, the "/件" unit, the empty unit for a null value, the two gone views and the invisible tag row.